The sale screen code has small readability problems that make it harder to maintain. A receipt-amount variable is misspelled ("dekontUtar" instead of "dekontTutar") and is copied into a second, correctly spelled local, so two names exist for one value. A flag for "no chair" is named "sandalye000". Listener parameters use placeholder names like arg0, arg1 and arg3. There are redundant casts and throwaway temporaries. The code should read clearly and keep exactly the same behaviour, including the amounts sent for receipts, chair handling and the dialogs shown.

This screen builds sale lines, tracks the selected chairs and passes a receipt amount into the line-adding calls. The amount is computed once as fiyat times miktar times Genel.fiyat_carpani, after the multiplier may have been set to 1/60 for time-priced items. The local holding it is spelled dekontUtar. Further down, inside the block that prepares values for deferred work, there is a final local, dekontTutar, whose only job is to copy it. The direct call near the end passes dekontUtar itself. The typo is the only reason two names exist, and a reader has to check that both hold the same value.

I want one correctly spelled name. If I only rename the original to dekontTutar, it clashes with the final copy in the nested block, and Java rejects redeclaring a local in an inner scope. So the copy has to go, and later code uses the original directly. Its only purpose was to give a final variable to capture. The original is assigned once, so it should be effectively final and capturable as it is. I still need to check that nothing between its declaration and the capture site assigns to it again, and that the project's language level allows capturing effectively final locals. If either fails, I would keep an explicit final on the declaration rather than bring back the second name.

The other renames are about clarity. sandalye000 is true when the chair id is "0", meaning the line has no chair, so sandalyeYok says what it means. The check-change listener's arg0 becomes buttonView, matching the framework's name for that parameter. All its uses, getId, getParent and the three setChecked(false) rollbacks, move with it. In the barcode field's onItemClick, arg1 and arg3 become view and id. An anonymous class method parameter may shadow an enclosing local, so this compiles. But if the body currently reads an outer variable called view or id, it would silently switch to the parameter. I need to look at that body before renaming.

The smaller cleanups have no effect on behaviour. (float) 0.07 becomes the literal 0.07f as the layout weight. The (int) cast on lastKey() of a TreeMap<Integer, String> is redundant, because auto-unboxing already gives an int before the + 1. The EditText temporary used once to set the note text, and the two alert11 locals used only to call show(), can be written inline. The dialogs are still created from the same builder and shown at the same point, with dismiss() still called afterwards where it was before. The comment about the multiplier also gets the corrected spelling so it matches the variable.

I am deliberately leaving the logic as it is: how the multiplier is computed, when it changes relative to tutar and MASA_TUTARI, what the chair loop does, and the limits the checkbox listener enforces. This is a naming and tidying pass only, and mixing in behaviour changes would make it harder to review.

For verification, the first requirement is that the file compiles, which confirms the capture still works and no shadowing conflict appears. Beyond that, a test should confirm that adding a time-priced item and a normal item sends the same receipt amount to both the deferred path and the direct call as before. It should also confirm that selecting an item from the barcode suggestions still picks the right stock. Finally, it should check that the empty chair input still fills in one more than the highest selected chair number.